Some activities reach the backend through a field called `service2`. User space, upload photo, shielding list, letters, notes, profile, likes and tags all work this way. Other code uses the main service object. Having two names for what should be one backend client is confusing. It invites calls that go through different instances, and it makes the base activity harder to maintain. The goal is for every screen to go through one shared service accessor. Likes, follows, fans lists, gifts, notes, chats and uploads must all behave exactly as they do now, with the same arguments and callbacks.

Today `UserOtherSpace` sends every backend request through `service2`. That covers toggling a like with `deleteLike`/`addLike`, following with `deleteAttention`/`postAttention`, the paged `getNotes`, `getFans`, `getAttentions` and `getGiftsOfUser` lists, and the initial `getUser` load. The same pattern appears in `UploadPhoto`, `ShieldingUserActivity`, `LetterUserActivity`, `NoteUserActivity`, `Letter`, `ProfileActivity`, `NoteDetailActivity`, `LikeUsersActivity` and `NoteTagActivity`. These screens extend `Base` or `BaseGoogleAd`, so the second field probably lives in one of those base classes next to the primary one.

I want a single name at every call site. I could keep `service2` as an alias that points at the same object. That would leave the two-name confusion in place, and any future change could quietly make them diverge again. So I am renaming each call to `service` and leaving the arguments and `ServiceFinished` callbacks alone. That includes the activity reference with its progress flag, the page number, and the `ListViewPager.OnServiceFinished` handoff. The local UI updates stay in the same order around each call, such as flipping `isLike`, adjusting `likeNum` and swapping the follow icon.

The main risk is signatures. Every method called through `service2` must exist on `service` with the same parameters and return types. Some of these calls are unusual. `getNotes` takes a long argument list plus a context, `postChatV3` is a versioned-looking call, and `setLikeUserUnlock` and `getLikesUsers` are specific to likes. I need to confirm the `service` type exposes all of them. I also need to check whether the two fields were backed by different implementations, for example different hosts or API versions. If they were, this rename changes behaviour, not just naming. Some of these methods may have a callback argument of null, as `deleteLike` and `deleteAttention` do here; that must still be accepted. Other unshown files probably call `service2` too. Once every caller is moved, the declaration in the base class can be removed, and the build will flag any leftover references.

For verification, the project must compile with no remaining `service2` uses. A test should check that toggling like and follow on another user's space issues the same requests and updates the count and icons. It should also check that the paged lists still call `finished` so `ListViewPager` can load the next page, and that uploading a photo, sending a chat and deleting a comment reach the same endpoints as before.